The request dispatcher in RegisterUser branches on bare integer literals (0–7 for registration, 10–13 for password update, 20–24 for password retrieval). Nobody reading it can tell what each number means, and the same values used elsewhere can drift out of sync. The step values should have readable names, and the dispatch behaviour should stay exactly as it is.

Right now the method parses the incoming state string with Integer.parseInt and switches on it. Cases 0 through 7 call register01 through register08, 10 through 13 call updatePw01 through updatePw04, 20 through 24 call getPw01 through getPw05, and anything else falls to register01. Any exception is caught afterwards. The logic is fine. The problem is that the literals are magic numbers, and the three flows are told apart only by numeric range. I want named values that carry the flow and the step, so STEP_n for registration, UPDATE_STEP_n and GET_STEP_n. Keeping the number in each name makes the wire value obvious to anyone matching it against what the pages send.

Java switch labels must be compile-time constants, so these have to be static final int fields with literal initialisers. An enum would mean changing how state is parsed, so it's not the right fit here. The constants probably need declaring in this class, and that still needs a check since nothing else is being edited. Each one must keep its current value exactly, and the default branch stays as it is. A test should send every value from 0 to 7, 10 to 13 and 20 to 24 and confirm each reaches the same handler as before. It should also send an unlisted number and confirm it still goes to register01.